Deleting a comment or loading a comment page in the home feed can crash the app. Both the delete-comment event and the comment-page result carry a position hint (position and pageIndex), and the handlers index the feed list with it directly. If the list has changed since the event was raised, that index is out of range and the lookup throws. Also, the comment-page callback appears to be built before the helper's UI requester is set. A stale position should simply fall back to the existing search by comment id or feed id, and the callback should be tied to the requester passed in.

The DelComment subscriber does `items.get(delComment.position)` with no range check. Its own comment admits that an out-of-range position makes `get` throw. Only a mismatch at a valid index reaches the later search by commentId. The `commentCallback` success handler does the same with `result.pageIndex`: it calls `items.get(result.pageIndex)` before comparing `feedId` and `itemType == 4`. Its Javadoc says pageIndex "must be inside the list". Either position can go stale when the list is refreshed, trimmed or has rows removed between sending the request and getting the result.

The fix is to treat the hint as optional. In the delete path I only call `get` when position is at least zero and below `items.size()`, and otherwise use null. The existing `info != null` check then sends the event to the commentId search. In the callback I put the same bounds test in front of the existing condition, so a bad pageIndex takes the feedId search branch. I'd rather make the fast path conditional than wrap the lookups in a try/catch, because the search branches already handle the miss.

`commentCallback` is a field initializer that passes `requester` to the `UIManagerCallback` constructor. Java runs field initializers before the constructor body, so `requester` is probably still null at that point. I'll turn the initializer into a factory method and call it from the constructor after `this.requester` is assigned. The subscribers only touch `adapter` when events arrive, so they can stay as they are. Tests should cover a position of -1 and one equal to `items.size()` on both paths, with no exception and the correct row found by id. They should also check that a valid, matching index still uses the fast path, and that the callback's requester is the one passed to the constructor.